The tile-drawing code in TileLayer passes bare numbers 1, 2 and 3 as the drawRegion transform. A reader cannot tell which flip each one means without looking up the MIDP constants. The flip mapping should read plainly in the code, without changing what gets drawn.

TileLayer's tile drawing reads two flip bits, 0x100 and 0x200, and picks a transform for g.drawRegion. Both bits give 3, only 0x100 gives 2, only 0x200 gives 1. These values match Sprite.TRANS_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT180. A vertical flip is a mirror plus a half turn, which is why 1 stands for the 0x200 case. Nothing is broken. The literals just hide the meaning and make the vertical case look odd.

I will import javax.microedition.lcdui.game.Sprite and name the constants. I won't add local constants, because the platform already defines them and TileSprite and SpriteGrid make the same swap. That also lets SpriteGrid's comment drop its explanation of 1, 2 and 3. The numeric values do not change, so rendering should stay the same. A test could check that each flip-bit combination still yields 0, 1, 2 or 3 as before.